The cart row's view-holder class exposes its views under cryptic abbreviated names such as tvDealQty, tvGSTPercentage, tvNonReturnMsg and layoutCount. Sibling view-holder classes for the product list, thank-you and product listing screens are being moved to descriptive names, and this class should follow so that callers read consistently across screens. The cart row should expose the same views under clear, spelled-out names. The layout resource ids must stay as they are, and every view must still end up in the same field as it does today.

Right now the cart row class holds one public final field per view: ivIcon, layoutCount (a nested ItemCountBinding for the included layout_count), llFreeProdLayout, manufacturingLayout, marketRate, and a set of Roboto text views named tvDealQty, tvFreePName, tvFreeQty, tvGSTPercentage, tvIcePack, tvMfgGroup, tvNonReturnMsg, tvOfferPercentage, tvOfferPrice, tvPrice and tvTitle. The static bind method looks each one up by R.id, breaks out to a NullPointerException naming the missing id if a lookup fails, and otherwise calls the private constructor. The field names mirror the resource ids, which is why they read as abbreviations.

What I want is for the field names to describe the view: countLayout, dealQuantityTextView, freeQuantityTextView, gstPercentageTextView, icePackTextView, mfgGroupTextView, nonReturnMessageTextView, offerPercentageTextView, offerPriceTextView, priceTextView and titleTextView. The product list, thank-you and product listing classes are getting the same kind of rename, and layoutCount becomes countLayout in the product list class too, so the cart row matches them. I am keeping the names ivIcon, tvFreePName, llFreeProdLayout, manufacturingLayout and marketRate in this pass. The set being renamed is the quantity, price and label text views plus the count layout.

The one thing I must not touch is the R.id references. Each lookup still goes through R.id.tvDealQty, R.id.tvGSTPercentage, R.id.layout_count and so on, because the XML ids stay the same. Only the Java identifiers change, meaning the fields, constructor parameters, assignments and local variables in bind. I also leave the local binding_layoutCount alone. It is internal to bind and only holds the result of ItemCountBinding.bind(countLayout). The comments on the included layout and on argument order remain accurate after the rename, so they stay as they are.

The main risk is the one the existing comment warns about. Many neighbouring parameters share a type: there are several RobotoRegularTextView and RobotoBoldTextView fields, and four LinearLayouts, with llMainData passed as both the root and manufacturingLayout and llPriceInfo filling marketRate. If I swap two same-typed names in the constructor signature, the assignments or the final new CartItemBinding call, the class still compiles but a view lands in the wrong field. I will keep the parameter order exactly as it is and rename each name in place across all four spots: field, parameter, assignment and argument. The root and marketRate arguments in the return statement do not change.

Outside this class, every caller that reads the old names, such as the cart adapter or view holder, has to move to the new ones or the build breaks. Any cart code that reaches into layoutCount for the count controls needs the same update. I still need to search the project for those uses. Because the fields are public and final, a missed caller shows up at compile time rather than at runtime.

A test should inflate the cart item layout, call bind, and check that each renamed field is the view carrying the matching id. For example, dealQuantityTextView should have the id R.id.tvDealQty, gstPercentageTextView should have R.id.tvGSTPercentage, and countLayout's root should have R.id.layout_count. That pins the mapping against a silent swap between same-typed fields. A second case should drop one required view and assert that bind still throws with the missing resource name, to confirm the lookup ids did not change.